The home feed rule tracker no longer builds against the feed pager interface, which now declares plain getter methods for item count and first and last visible positions. It needs to implement the interface again, keeping the stored values, and its behaviour should be covered by a test.

Right now the tracker overrides itemCount, firstVisiblePosition and lastVisiblePosition as Kotlin read-only properties. Each reads SharedPreferences with a default of 0, from KEY_SCREEN_VIEW_COUNT, KEY_MAX_SCROLL_DEPTH and KEY_CARD_CLICKS. FeedPagerView probably declares these as methods now, possibly as a Java interface. Kotlin cannot override a method with a property, so the overrides no longer match. I could change the interface back to properties, but other implementers and callers probably rely on the method form. Instead I turn each override into a one-line function with the same preference read. Java callers see getItemCount() and the others either way. Kotlin call sites that used property syntax on the tracker still need a look. I keep the KDoc that lastVisiblePosition returns the card click count, not a position.

A Robolectric test should pin the behaviour down. Scrolling to 4 and then to 2 leaves the first visible position at 4. Two refreshes and a pause give an item count of 2 and a card click count of 1. A resume clears all three back to 0.